The machine setup display row does not compile. The sealed item cases it casts to now carry a MachineSetup prefix, and the old helper import for hiding empty text fields is gone. The display view holder needs to build again and show display-model rows as it does today.

The display holder casts every bound item to MachineSetupItem.DisplayModel and imports representWordsAsPandas from app.util. The adapter's getItemViewType now matches on MachineSetupItem.MachineSetupDisplayModel and its sibling cases, so the old name no longer resolves. The visibility helper probably doesn't exist under app.util any more either. I'll cast to MachineSetupDisplayModel. The cast still throws ClassCastException for any other item. That is fine, because only view type 3 reaches this holder.

For the helper, I could rename every call site to TextView.showIfNotEmpty. I'll import it aliased as representWordsAsPandas instead, so the call sites in bind stay as they are. The alias name is odd, but it keeps this change small. I still need to check that every existing call is on a TextView receiver and uses no arguments. A test should bind a display model with an empty field and confirm that view goes GONE, then bind a non-empty one and confirm it is VISIBLE.